Our Robolectric tests each carry their own copy of small helpers: read a text view's text, assert a toast, draw a list row. Some tests even borrow these helpers from unrelated test classes, such as GoodsDetailActivityTest.text. These should live in one shared place so tests stop depending on one another.

Right now AirportDutyFreeActivityTest reads the title by calling GoodsDetailActivityTest.text(list.getWindow().getDecorView(), R.id.titlezone_title). That means a package-private static in one test class is doing a job for another test class, and every caller has to dig out the decor view itself. The same helper also exists in OrderConfirmationActivityTest, which takes an Activity, and in FlightSearchResultActivityTest, which flight tests borrow. AddressTest keeps a private row helper. Phone in the testing package already holds the shared phone-level helpers such as toast, so it is the natural home for these as well.

I'll give Phone a text(View, id) plus overloads for Activity and Dialog that go through getWindow().getDecorView(). Then callers just pass the screen. I'll also add row(ListView, position). After that I delete the local copies and statically import Phone.text wherever it is used. The assertion here, and the others, should keep checking the same strings as before.